The fragments get their view models through several different home-grown provider classes, each imported from its own package under various names. PostalLogFragment is one of them. This inconsistency makes the lifecycle behaviour harder to reason about and maintain. Every fragment should obtain its view models through the standard AndroidX lifecycle provider instead.

In onCreate, PostalLogFragment builds a ModelProvider from modelproviders, passing itself as the ViewModelStoreOwner, and calls get(EmptyViewModel.class). The result is assigned to a local that is never read. The comment explains that the view model is fetched so it exists in this fragment's store, but the reference is not kept. Other fragments do the same job with differently named or differently packaged providers, such as providers.ModelProvider, viewmodel.ViewModelLocator and provider.ScopedViewModelProvider. None of these add anything visible at the call site over androidx.lifecycle.ViewModelProvider, which takes the same owner argument and offers the same get(Class) call.

I'll swap the import and the constructor in place and keep the cast, the owner cast and the unused local, so behaviour stays identical. I won't rework how the fragments inject dependencies after fetching the view model. The same swap applies to each fragment using one of these providers. Once no fragment refers to the custom provider classes, they probably become dead code, but I still need to check that before deleting them. A test should confirm that EmptyViewModel ends up in the fragment's own ViewModelStore after onCreate.